The error event constants on the HTTP request listener are misspelled "EEEOR" instead of "ERROR", and the activities compare against bare integers like 263, 264 and 265. Code using these events is hard to read and easy to get wrong. Error events should carry correctly spelled names, and UI codes should be referenced by name.

HttpRequestListener defines EVENT_NETWORD_EEEOR as EVENT_BASE + 2 and EVENT_GET_DATA_EEEOR as EVENT_BASE + 3. HttpManager fires them on a non-OK response code and on an IOException. The activities hard-code message and dialog ids: 263 for the no-network dialog, 264 for returning to login, 265 for a network error, and 259, 260 and 274 for the recharge dialogs. They also compare error codes to 257 and 258. I am renaming the two listener constants to the ERROR spelling and keeping their values, so behaviour does not change. Every reference has to be updated in the same step, or compilation breaks. That covers HttpManager, the activities, and this test's assertion on the wrong-service call.

For the UI ids I am using named constants in UIEventListener. The first choice would be to keep the literals with comments, but comments already drift from the code. The existing comments still mention 257, 259, 260, 263 and 274, so they probably need to be reworded. The test has to pin down that a request sent to the wrong service still reports EVENT_GET_DATA_ERROR, and that a correct request reports EVENT_GET_DATA_SUCCESS.